SpanUtils gets the application Context through a class and method whose names, d_2 and c(), say nothing about what they do. Anyone reading the image-span code has to open the helper to learn that it returns the app Context. The call site should read clearly and carry no change in behaviour.

Today SpanUtils builds a new CenteredImageSpan for each regex match and passes it d_2.c(). That call only forwards to AppContextProvider.c() and hands back the application Context, which the class's own doc comment says ("取应用 Context"). The helper is being renamed in its own file to AppContextGetter with a static get(). That means the import in SpanUtils and this call site have to follow, or the class stops compiling. I am keeping the thin wrapper instead of calling AppContextProvider.c() directly. That holds this change to a name update and leaves the behaviour exactly as it is.

Behaviour stays identical. There is still one span per match, the same align argument, the constant 2, and SPAN_EXCLUSIVE_EXCLUSIVE. Other callers of d_2 across the project still need a look so they move in step. A test should check that a string with several matches gets one CenteredImageSpan per match, at the matcher's start and end.